Tests built on the shared Robolectric base class have no simple way to start from a logged-in state. Each test that needs an authenticated user has to drive the login flow itself or fake the stored session. A shared way to log in through the real login screen against the stub server is wanted, so tests exercise the same path a user does.

The abstract base class `AppTest` runs under `RobolectricTestRunner` and starts a `StubServer` before each test, stopping it afterwards. It already has a helper that runs the main looper until a condition holds, because Volley answers come back on other threads and are posted to the main looper. What it lacks is a way to get into a logged-in state. I prefer driving `LoginActivity` itself over writing a session directly through `UserSessionUtil`. That way the login request, response parsing and session storage are all covered, and tests don't depend on the storage format.

The helper builds the activity with `Robolectric.buildActivity(...).setup()`, fills `etUserId` and `etPassword`, clicks `btnLogin`, and then idles until `UserSessionUtil.getUserDetail(app)` returns non-null. If login fails, the wait depends on how `idleUntil` behaves when the condition never holds, so I need to check whether it times out or loops forever. The stub server also has to serve a matching login response. A test should pin down that after calling this helper the session holds the user's details.